The page data built from a compressed image no longer fits the print page model. That model now describes a page by its size in dots and by sets of lines. The image path has to produce data in that shape, so that images print through the same path as other page content.

Right now generatePageData gets the row packets from getPacketData. It stores them on PageData as a flat two-dimensional byte array in data, next to rows and width. The page model has moved to heightDots and widthDots, plus an array of PageSet objects, each holding PageLine entries that carry bytes. So the old fields are no longer the right thing to fill. I map rows to heightDots and width to widthDots. I treat every packet as one line of a single page set, because an image comes out as one continuous block of row packets. Building several sets would invent a split that the source data does not have. Each PageLine keeps a reference to its packet array rather than a copy, which is fine because nothing else holds packetData.

An empty packetData still gives one page set with zero lines. Any callers that read pageData.data or rows probably need to move to the new fields, and I still need to check that. A test should check that the line count equals the packet count, that line bytes and order match the packets, and that the dimensions come through correctly.